Several request methods in ApiClient name their parameters after unrelated requests. Both sign overloads call their RQSign argument "learnProgress". The follow method calls its RQFollow "img". removeNotice calls its RQDeleteNotice "rqAckNotice", and its success callback names the reply "rpDeleteNote". These names mislead anyone reading or changing the code, and they invite copy-paste mistakes between similar methods. Each parameter should be named after its own type so the code says what it handles. Behaviour must not change: the same endpoints are called with the same arguments, and replies are delivered the same way.

The two sign overloads, the one with an id and the deprecated bus one, both take an RQSign but call it learnProgress. Each passes learnProgress.getUserName() to api.sign. follow takes an RQFollow named img and passes its resource id and user name to addResBookMark. removeNotice takes an RQDeleteNotice named rqAckNotice and passes its notice id and user name to deleteNotice. Its success callback posts a reply named rpDeleteNote to the bus. These names probably came from copying neighbouring methods and never being updated. They now point a reader at the learn-progress, image or acknowledge-notice requests, which is wrong.

The fix is a pure rename. The sign parameters become rqSign, the follow parameter becomes rqFollow, the removeNotice parameter becomes rqDeleteNotice, and the callback argument becomes rpDeleteNotice. This follows the rqX/rpX pattern the file already uses elsewhere. I am not reworking the duplicated sign overloads or touching the deprecated one's behaviour. That would widen the scope, and the only complaint is the names. Java parameter names are not part of a method signature, so callers in other files need no changes.

The main risk is missing a use, or shadowing a name inside an anonymous Callback. In sign, the success argument is already called sign, which does not clash with rqSign. In removeNotice, rpDeleteNotice is new in that scope, so nothing shadows. Every getter call has to move to the new name, or the code will not compile, so the compiler guards this. No test needs to change. Existing tests of these calls should still pass, with the same usernames, ids and bus posts. If anything were added, a test could check that removeNotice posts the exact reply object it receives.